The search screen's result is matched in many activities by a bare literal 3, used as both the request code and the result code. This is easy to mistype or reuse by accident. Give that code one shared, named definition that every caller refers to, so the contract stays consistent and readable.

Today MainActivity's onActivityResult checks requestCode == 3 and resultCode == 3 before reading "search_result" and calling RongIMClient.searchConversations over private and group conversations. The same pair of literals appears in ContactListActivity, BranchFilerActivity, MissedLessonListActivity, MakeUpHistoryActivity, MyStudentsActivity, ResourceListActivity and AuditionClassActivity. Nothing ties these to whatever the search screen returns, and some handlers already carry comments like "3: result of the search page, 4: result of the filter page" just to explain the number. I'll add a SEARCH entry under a RequestCode holder in Constants and use it for both sides of the comparison. A per-activity private constant would leave the duplication scattered. The value has to stay 3, because callers that start the search screen and the search screen's setResult probably still use the literal. Those need a look and should switch to the constant too. A test should pin down that returning from search with that code still triggers the conversation search, and that other codes such as 4 are untouched.